Tapping a saved highlight in the highlight list opens the music player with that highlight's range marked, but it probably does not start playing the chapter from where the highlight begins, so the listener has to find the spot and press play. A highlight tap should open the player on the highlighted chapter and start playing right away from the highlight's start, for example from 00:02 for a 00:02–00:04 highlight. The range marking, the "Highlight" subtitle and the hidden next button should stay as they are.

The highlight list starts the player activity with the tapped range. The player then sets MusicPlayerActivity.rangeStart and rangeEnd, shows "Highlight" as the subtitle and hides nextButtonLayout. As far as I can tell, that is all that happens. The shared MainActivity.musicPlayer is left paused, or it is probably at the chapter's start. The range is marked, but nothing is heard. I want the tap to mean "play this part": the highlighted chapter should be loaded, seeked to rangeStart and started as part of opening the screen.

I could leave playback to the user's next press of play, with a seek to rangeStart at that point. But a tap on a highlight already says clearly what the user wants, and it would be odd for the screen to open silent. So I start playback on open and seek to rangeStart before starting. I should not start at 0 and then jump, because that would play a little of the wrong audio. There are edge cases. A range start past the end of the chapter would make the seek fail or clamp. The seek also has to happen after the chapter has loaded. These edge cases still need a look in the player code. The existing subtitle and button behaviour must not change.

For the test, the current fixture chapter is probably too short to hold a range from 2000 to 4000 ms. The service test speaks of a 0.5 s track. So before tapping, the test writes a 5-second silent WAV (8 kHz, mono, 8-bit PCM) as demo_chapter_1.sof in the Demo Album folder the player reads from. After the tap, it checks that the range values are still 2000 and 4000. It then checks that musicPlayer.isPlaying() is true and that getCurrentPosition() is exactly 2000, which pins down both "plays" and "from the highlight's start".